The screen listener in the optimize module writes its diagnostic messages through the screen-lock helper, even though it has nothing to do with lock-screen handling. That couples this class to an unrelated helper and makes logging inconsistent across the project. The listener's log output should go through the project's general-purpose logging utility, with messages and screen-event behaviour left as they are.

Right now ScreenListener imports ScreenLockHelper only to call its log method: once when the MMKV key "register_a" is empty, before returning without registering, and once in each of onUserPresent, onScreenOn and onScreenOff on the ScreenMonitor callback. Apart from logging, the class uses nothing from that helper. So the dependency exists only for logging, and the logging is tied to lock-screen code. This is probably part of moving logging out of ScreenLockHelper into a dedicated utility in the same base helper package. The fix is to point these calls at LogUtils.log, which takes the same tag and message arguments, and to swap the import. Adding a private logging wrapper in this class would also work, but it would duplicate what a shared utility should provide.

The tag and message strings stay exactly as they are. The early return on an empty key stays. Forwarding to ScreenListener.this.callback with its null checks stays too. Other callers of ScreenLockHelper.log still need a look to see whether they move as well, and whether ScreenLockHelper's log method remains afterwards. I also need to confirm that LogUtils.log exists with a matching signature. A test should check that the empty-key path logs and skips registration, and that each screen event still reaches the current callback and is logged through the new utility.